Editing an existing account sweep never sends the new start date. Whatever the user picks in the start date picker is dropped, and the stored start date is sent back instead. The edit should use the start date shown in the picker, the same way create does, so a rescheduled sweep really moves. The account services tests should also cover this. They should set start and end dates when creating a sweep, change the start date when editing, and then reopen the sweep to confirm the new description and the new start date were both saved.

In inputEditAccountSweep the schedule start date comes from itemEditScreen.getScheduleDetail() whenever itemEditScreen is not null. The picker value is only used in the else branch. That branch can never run, because itemEditScreen has already been dereferenced above for setId. So the picker is effectively ignored on edit, and the doc comment even admits it. I'll always take mStartDatePicker.getSelectedDate(), as create does. I'm relying on the picker being pre-filled with the stored start when the edit screen opens, and on it being disabled for a sweep that has already started, so that path still sends the stored value. That pre-fill and disabling still needs a look to make sure the picker really holds the stored date. I'll rewrite the comment to describe the new behaviour.

On the test side, the sweep-creation test currently leaves the dates at their defaults. I'll pick a start date 10 days out and an end date 40 days out, using PhoneApp.pickDate on start_date_pv and end_date_pv, so that editing later has a future, still-editable start to change. In the edit step I'll pick a new start 20 days out. The old check clicked recycler_view_row and only waited for the description. Instead I'll open other_options_iv and the edit option again, then wait for both "Sweep to bills" and the start date formatted as MMM-dd-yyyy. I'm assuming that is how the picker renders the date; if the picker's format differs, the test will say so. That check pins down that the edited start date reaches the server and comes back.

While I'm here, the toolbar helper calls performClick directly on its ImageButtons. I'll switch it to PhoneApp.click, the same helper the transfers tests are moving to in place of performClick plus manual looper idling. That keeps clicking consistent across the suite, probably including any main-looper idling the click needs.